Filling a smoke discharger with steam can leave its charge a hair below 1 even when all the remaining space has been filled, because of float rounding. The discharger should reach exactly full charge whenever a fill takes up all of the reported space.

Right now the fill handler rejects anything that is not steam, and rejects everything while `blowing`. It then computes `space` as the floor of (1 − charge) × STEAM_FOR_FULL_CHARGE and accepts at most that much. On an executed fill it adds amount / STEAM_FOR_FULL_CHARGE to `charge` and clamps with Math.min(1f, …). The clamp only guards against overshoot. A float sum that lands just under 1 gets through, and then the discharger never reads as full. Because the space is floored, it can also report zero space with nothing more to accept, so the charge stays stuck at 0.99999.

My fix is to set `charge` to exactly 1f whenever the accepted amount equals `space`. A partial fill keeps the old additive path. I'd rather not compare against 1 with an epsilon anywhere that reads the charge, because this keeps the fix in the one place the error comes from. Simulated fills still leave the charge unchanged, and a zero amount skips the update entirely. A test should fill from an awkward starting charge, such as 0.5 or a value that does not divide evenly, with exactly the reported space. It should then assert that `charge` is exactly 1. A fill of one unit less should stay below 1.